The registration effect's suspend body imports its Kotlin function, coroutine and Unit types from short, unclear packages such as G4, Q4, x4, y4 and z4, rather than from the real kotlin and kotlinx.coroutines packages. This makes the code hard to read and hard to match with the libraries it uses. It should refer to the standard packages, the same as the sibling UI and effect classes.

Today the class imports Function0 and Function2 from G4, CoroutineScope from Q4, Unit from t4, Continuation from x4, CoroutineSingletons from y4, and DebugMetadata and SuspendLambda from z4. These simple names all match real types in kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will point each import at its standard package and leave the class body alone. The same mapping is being applied across the customer, order and partlist classes, so this file should follow it too.

I am deliberately keeping t4.ResultKt and N.f0_2. I am not sure where they belong, and guessing could break the build. After the change, the file has to compile with the imports resolved to the real library. That probably means the Kotlin stdlib and kotlinx.coroutines need to be dependencies. The effect should still produce the same results when it runs.